Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, collecting the visible texts of a screen, decoding the QR code an image shows, and dragging a finger across a view. The copies have drifted. They differ in how they treat hidden views and in how a drag is simulated, and each new test class would need yet another copy. I want one shared set of these helpers that every test class can use, behaving the same everywhere, so tests stay short and consistent.

Today the shared abstract test base offers setup helpers, such as seeding and the owner session, but nothing for looking at views. So PaymentTest keeps a private `text(Object, int)` that accepts an activity or a dialog, and a `qrText(Activity)` tied to `R.id.money_barcodeimg`. StatisticsTest has its own `text(Activity, int)`, a `texts`/`collect` pair, and a `pullUp` that builds its own MotionEvents. GoodsTest has a `drag` and yet another `texts(View)`. Another test class probably does the same QR decoding, since it imports the zxing reader classes. All of them reach for the same Android and zxing imports.

The copies do not agree. The QR helper in PaymentTest waits only until the drawable is non-null, then casts it to BitmapDrawable. A placeholder drawable would make that cast fail. The shared version should wait until the drawable actually is a BitmapDrawable. It should also take the ImageView itself rather than an activity, so it works for any screen. StatisticsTest's `pullUp` sends every event with the same event time and jumps 300→250→150, while GoodsTest's `drag` spreads four interpolated moves over increasing times. I'll keep the GoodsTest form and make `pullUp` a single call from (100, 300) to (100, 150). The two `texts` versions differ too. GoodsTest checks `isShown()` on each TextView and still walks into hidden groups, while StatisticsTest stops at any view that is not VISIBLE. Pruning at the first non-VISIBLE view gives the same screen-order result for views inside a window. It probably differs only for detached views, where `isShown()` would drop everything, so I need to confirm that the GoodsTest assertions still hold.

For lookups I want one entry point that takes an activity, a dialog, or a plain view, with id 0 meaning the view itself. That lets `text` work on a list row or a dialog without extra casts. `texts` gets an Activity overload that starts from the decor view and a View overload for subtrees. Everything becomes `protected static` on the base class, because the callers already extend it and use static helpers such as `waitUntil`.

Beyond this class, each test class has to lose its private copy and the imports that only the copy used. Otherwise the private versions would shadow the shared ones or leave unused imports behind. Call sites change from `qrText(gm)` to passing `gm.findViewById(R.id.money_barcodeimg)`. StatisticsTest's `text(Activity, int)` callers keep working through the Object overload. Other test classes not yet checked may have their own helpers of the same name with different signatures, so that still needs a look.

The existing tests are the check. The payment flow has to decode the same order URL from the collect screen. The statistics pull-up must still trigger loading more with the new stepped gesture. The goods and statistics screens must still list the same visible texts in the same order. Watch the pull-up most closely, because its event timing and step count change.